In the create-volume panel, the drive letter/path dialog and the new-volume file system dialog are created again on each click and never disposed. Neither the old instances nor the ones left when the panel is cleaned up are released. Each repeated click leaves native window resources behind. These dialogs should be released both when they are replaced and when the panel is cleaned up.

Right now cleanup() disposes only dlgCreateFS. Its comment says the other dialogs are dropped after use or kept as plain references. In the click handler, each click builds a new VmDiskGroup and assigns a fresh VmChangeDriveLetterPathDialog to dlpDlg and a fresh VmNewVolumeFSWindowsDialog to cfsDlg. Whatever those fields held from an earlier click is overwritten without dispose(). Swing dialogs keep their native peers until disposed, so dropping the reference is not enough, and repeated clicks pile up windows.

My plan is to dispose the previous instance just before each field is reassigned, with a null check because the first click finds both fields null. I also want cleanup() to dispose both fields and its comment updated. Keeping one dialog and reusing it, the way dlgCreateFS is reused, would be another option. But these dialogs take a diskgroup in their constructors, and it changes on each click, so recreating them is simpler. The selection dialogs I leave as they are. A test should click twice and check that the first instances are disposed, and check that cleanup() disposes the current ones without failing when they were never created.